Tracking an event with no properties means every screen writes `(Properties) null` and imports Segment's `Properties` class. That ties ordinary UI code to the analytics SDK. Callers should be able to pass a plain `null` to `SegmentUtils.trackEvent` and drop the import, with events still recorded as before.

Across activities, fragments, adapters and `MyApplication`, calls that send no properties are written as `SegmentUtils.trackEvent("...", (Properties) null)`. Each of those files imports `com.segment.analytics.Properties` only for that cast. The cast is probably there because `trackEvent` has more than one two-argument overload, so a bare `null` is ambiguous. I still need to confirm that in `SegmentUtils`. The fix belongs in `SegmentUtils`: it should end up with a single second-parameter type that accepts `null`, so the call compiles without the cast. Call sites then pass `null` and drop the import. `MyApplication` still uses `Analytics`, so only the `Properties` import goes from there.

I'm keeping the two-argument form with `null` rather than adding a one-argument `trackEvent`. That keeps the edit small and uniform across many files. Other files not covered here need the same sweep; any leftover cast would probably fail to compile or keep the SDK import alive. Two things must hold. A `null` second argument must still send the event with no properties, not throw. Callers that pass real properties must still compile and send them. A test should pin down both paths: a `null` call records the event with the same name, and a call with properties attaches them unchanged.